When a URCap program node creates a global variable and stores it in its data model, the program does not treat it as a real program variable. It is missing from the variable model, so the script written for the node does not declare it as a global. After the program is saved and loaded, the node's stored variable must still be a working program variable.

Today, setting a Variable through DataModelAdapter's set only puts the object in the map, and ProgramDataModelAdapter's set also calls modelChanged. A global variable made by the URCap's variable factory is never registered with the naming service, so the program does not know about it and the script does not declare it. Likewise, when a model is read back, setOptionsSection only installs the section, and a variable read from file keeps its own real variable instead of the one registered under its name. The fix belongs where a variable enters a model. On AbstractVariable I want one operation that adopts the registered variable of the same name when it equals the current real one, and registers a global variable that is not registered yet, creating its real variable if needed. Both set paths call it. setOptionsSection calls it for each AbstractVariable in the section that already has a real variable. Putting the logic in the adapters rather than in each URCap keeps plug-ins unchanged.

To exercise this, the SampleTree contribution has to receive its DataModel, set "var" to a global "parts_done", and assign it 7 in generateScript. The test inserts that node into a fresh ProgramRootNode. It checks that the variable appears in the variable model and that the printed script contains the global assignment, then saves and loads the program and checks that the name and the script line hold.